In the chat screen's walkthrough, some steps measure UI elements right after showing them, before Android's normal layout pass has run. Only the message list is laid out early today. The step that switches off the selector fragment's walkthrough mode, and anything outside the list, can be measured at stale positions or sizes. The walkthrough then highlights the wrong area. Every step should measure the screen as it currently looks.

When a walkthrough message is added, the code notifies the adapter, scrolls to the last position, and then forces an exact measure and layout on mRecyclerView alone, using its current width, height and bounds. That keeps the new message measurable at once. It does nothing for views outside the RecyclerView, though. The step that calls mSelectorFragment.configureWalkThrough(false) changes the selector's views and then returns, and the next step probably reads their geometry while it is still stale. Sibling views whose size depends on the list are not refreshed either.

I'll pull the forced layout into a private helper, layoutNow(). It runs the same EXACTLY measure and layout on the root view found by R.id.chat_parent_layout_id, so the whole hierarchy is updated synchronously. I'll call it from the message-adding step and at the end of the configureWalkThrough(false) step. Laying out the root covers the RecyclerView too, so the list-only version can go. One risk: findViewById could return null if that id is missing from the inflated layout. I still need to check that the id sits on the activity's outer container. A test should confirm that right after each step, the bounds the walkthrough measures match the views that step just showed.